The invite screen still loads its invite statistics through an unclearly named network helper. Its callback methods `d` and `f` say nothing about which one handles errors and which handles success, and the request is tagged with the host activity. Other screens are moving to the shared reward service with readable success and error callbacks. The invite screen should do the same, so that all reward calls share one readable pattern. Its request should be tagged with the fragment's own request key, so it can be tracked and cancelled like the others.

Right now `loadInviteStats` calls `p` on `com.bytedance.sdk.commonsdk.biz.proguard.df.g.m.a()`, passing `attachActivity` as the tag and an anonymous `g<String>`. Its `d` method takes a `pg.a` error and its `f` method takes the response string. Both bodies bail out when `!isAdded()`, and I keep those guards and the handling logic as they are. The home, logout and invite-code screens are switching to `RewardService.getInstance()` with `onSuccess`/`onError(ErrorInfo)` callbacks, and this fragment is one of the remaining callers. I'll call `getInvite` and pass `requestKey` instead of `attachActivity`. That ties the request to the same key the fragment presumably uses elsewhere. I still need to check that this fragment cancels by that key on teardown, the way the other screens call `cancelRequest`.

Here I use `SimpleCallBack<String>` rather than the `NetCallBack` the other screens use. It probably differs only in what it requires overriding, and I should confirm both methods I override exist on it. The imports need the same swap: drop `ng.g` and add the callback, `ErrorInfo` and `RewardService` types. A test should check that a successful response still reaches the success path, that an error reaches the error path, and that neither touches the view once the fragment is detached.